The prompt sound settings screen's view model no longer matches the APIs it depends on. The prompt sound repository, the prompt sound use case and the screen's UI state have all been reshaped elsewhere in the project, so the feature module no longer builds. The view model should line up with those current contracts while behaving exactly as it does now: same initial flag reads, same combined Success state, and the same optimistic volume update. That lets the module compile again alongside the other features being aligned.

Right now the view model reads showVolumeControl and showLanguageSelect from promptSoundRepository as properties and takes first() of each once on the IO dispatcher. It calls getSupportedLanguages() and getPromptSoundSettings() as functions on getPromptSoundUseCase. It builds and copies PromptSoundUiState.Success using a field called volume. The dependencies have probably moved the other way. The repository flags are now exposed through getter functions. The use case now offers supportedLanguages and promptSoundSettings as flow properties. The Success state names its volume field promptVolume. So every one of those call sites is out of date.

I'll only change the call sites and leave the flow logic alone. The code invites a few extra changes, like collecting the flags continuously instead of reading them once with first(), or reshaping the combine chain. Doing that would change behaviour in a commit that should only restore compatibility, so I'm not touching them. The comments about reading each flag once and about combine waiting for every source still hold afterward.

The volume field has two uses: where the combined Success is built, and the optimistic copy in the volume setter before setPromptVolume is called. Both must use promptVolume or the copy won't compile. Any screen composable or test that reads uiState's volume probably needs the same rename; that still needs a look. A test should check three things. The Success emitted from the settings flow carries the use case's volume under promptVolume. Setting a volume updates that field before the save. The two flags reflect the repository's first emission.